MainActivity is hard to read and easy to break. Many methods copy a field into a throwaway local just to call one method on it. Visibility is set with bare 0 and 8, even though a comment has to explain what those numbers mean. One event handler is misspelled "onMessageEven". The sound path variable is called "str". The intent-routing branch also calls getIntent() again after it has already checked the intent it was given. I want this class cleaned up so each method reads plainly and the intent that is checked is the one that gets handled. Event delivery, kit loading and teardown must behave as they do now.

Most of this class is single-use locals. setupNavigation pulls this.toolbar into toolbar before calling setNavigationIcon, and into toolbar2 before calling setNavigationOnClickListener. onStart does the same with sPLoadAnimationView and a copyFromRealm local, and the teardown method does it with toolbar and unbinder. The kit-showing path and the four skin event handlers do it for loadAnimationView and imageBkgSkinPurchaseToolbar. Apart from sPLoadAnimationView in the kit-showing path, none of these locals is read twice, so I can call the field directly. Inlining realm.copyFromRealm(firstSelectedKit) into showKit keeps the same order of calls: showLoading first, then the copy, then showKit.

The visibility calls pass 0 and 8. A comment in onNotificationOpen says that 0 is View.VISIBLE and that 8 in this class is View.GONE. I will use the named constants and drop the comment, because it then adds nothing. Those call sites also cast the result of findViewCached to ImageView only to call setVisibility. setVisibility is a View method, so the cast is not needed. I still need to check that findViewCached returns a View and not some other type. In the null-guarded loadAnimationView block in the kit-showing path, I will read the field twice instead of through a local. That is fine as long as this runs on the main thread and nothing clears the field in between, which is probably the case.

The intent branch needs the most care. The method checks intent.getData() and intent.getExtras() on the intent it holds, then sets intent to getIntent() before each handleIntent call and before the extras check. If this runs where getIntent() is the same object, such as a launch path, the reassignment does nothing. If it runs with a newly delivered intent and setIntent was not called, getIntent() returns the activity's older intent. In that case the check and handleIntent could see different intents. Using the same intent the whole way matches what the comment above the branch describes: deep links carry data, notifications carry extras, and an intent with both is handled once. I still need to look at the enclosing method to confirm which case applies.

Renaming onMessageEven to onMessageEvent is safe with EventBus. Subscribers are found by the @Subscribe annotation and the parameter type, not by method name. ToggleModeEvent is a different parameter type from the other onMessageEvent overloads, so the new overload does not clash. I should search the project for any direct call to onMessageEven, though one is unlikely. Renaming str to soundsPath in the sound-loading method is only local. The path format stays the same, including the folder-name branch for custom kits.

I am not changing the doubled null check on loadAnimationView in the notification-close handler, or the repeated filesDir = getFilesDir(). They are clumsy but not wrong, and keeping this pass tight makes it easier to review. The teardown still clears the toolbar's navigation listener before unbind, as its comment requires, so that ordering must stay.

For tests, the intent routing should be pinned down. An intent with data calls handleIntent once. An intent with only extras calls it once. An intent with both calls it once, with the data branch winning. An intent with neither does not call it. Each case should assert that the intent passed to handleIntent is the one being checked. I would also check that posting ToggleModeEvent still flips currentMode between KitMode.A and KitMode.B. Finally, the skin open and close events should set imageBkgSkinPurchaseToolbar to visible and gone respectively.